The updater code, and several other places across the app, pass bare numbers to Android framework calls. Examples are the Toast duration, the SharedPreferences mode, the flags on the install and logout intents, the drawer gravity, the overscroll mode and the layout orientation. Some of these calls carry comments that decode the number and some carry none. Readers have to look the values up to know what a call does, and a wrong digit would be easy to miss. The goal is for each of these calls to say what it means by name, with behavior left exactly as it is today.

In UpdateUtils the code passes bare numbers where Android has named constants. checkForUpdates shows its toast with a duration of 0. The install path writes pending_apk to the "ac_updater" preferences opened with mode 0, and installPendingUpdate reads them the same way. The APK view intent gets addFlags(268435457), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The numbers work, but the meaning sits in comments that can drift from the code.

I will replace each literal with the constant it stands for: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and the OR of the two Intent flags. The decoding comment then has nothing left to explain, so I will cut it down to the part about the authority matching "<package>.fileprovider", which still matters. Keeping the literals and only improving the comments would leave the same risk in place, because the compiler cannot check a comment. The constants compile to the same values, so toast length, preference mode and intent flags all stay the same. The pending_apk round trip through the "ac_updater" file keeps working because both the writer and the reader use MODE_PRIVATE, which equals 0.

The same cleanup belongs in the other files that open "ac_updater" or use these APIs. MainActivity uses View.VISIBLE, Toast.LENGTH_SHORT, GravityCompat.START for the drawer, View.OVER_SCROLL_NEVER and MODE_PRIVATE. MeResponseCallback uses NEW_TASK | CLEAR_TASK for the logout intent, UpdateCheckCallback uses MODE_PRIVATE, and MultiCallback uses the Toast lengths and LinearLayout.VERTICAL. Files that gain Context or GravityCompat need those imports. UpdateUtils probably already imports Context and Intent, but I should check that it still compiles. A test has little new to pin down. At most it can check that the install intent still carries NEW_TASK and GRANT_READ_URI_PERMISSION, and that pending_apk written by one path is read back by installPendingUpdate.